The pay-screen intent builder extends a base class whose members (a_2, a, b) are opaque single letters, so nobody can tell what its price, session or orderId setters or its start call actually do. It should build on the standard AndroidAnnotations activity intent builder with readable method names. The extras and the fragment-first start-for-result behaviour must stay exactly as they are.

PayOrderIntentBuilder extends m.a.a.a.a_2. Each setter calls super.a(key, value) and casts the result back to the builder. The overridden a(int requestCode) hands field b to the support fragment or the platform fragment, whichever is set, and otherwise calls super.a(requestCode). The extra setter, the start method and the intent field all have unclear names. I am moving the class onto org.androidannotations.api.builder.ActivityIntentBuilder, which names them extra, startForResult and intent. The setters keep the keys "price", "session" and "orderId". The casts still assume extra returns this same builder, as the existing comment notes.

For the fallback, I could call super.startForResult, but I write it out instead. If context is an Activity, it calls startActivityForResult with the request code; otherwise it calls plain startActivity, and no result comes back. That keeps the behaviour visible here and not reliant on base-class details. DriverOrderDetail, Comment, DriverMultiOrder and ReleaseOtherRoute get the identical treatment. Callers that still invoke a(int) or read b probably need updating too, and that still needs a look. Tests should pin down four things. A set support fragment receives the intent and request code. A platform fragment is used only when no support fragment is set. An Activity context gets startActivityForResult and a non-Activity context gets startActivity. The three extras land under their keys.